Several toasts and error views take their string IDs from a separate `StringRes` holder instead of the app's generated resources. That includes the record button's refusal toast and the share, chat and fans/follows messages. These IDs can drift from the real strings and show wrong or missing text. Every such message should point straight at the app's string resources.

When a start is refused, `RoomTouchListener` shows `StringRes.gb` through `MeshowUtil.showToast`. The refusal happens when `controller.callback` is set and `isBusy()` returns false. The same holder is used in the widget runnables and listeners, `ContactHandler`, the share runnables, `RoomMessageHandler2` and `FansOrFollowsHandler`. A hand-kept table of ids is a second source of truth next to the generated `R`, so a renamed or reordered resource can leave a stale id behind. I could make the `StringRes` fields alias `R.string`, but that keeps the indirection for no gain. Instead I point each call site at `R.string.<name>` and import `com.galmeto.meshow.R`.

I keep the field names as they are: `gb`, `iL`, `callbackToast`, `toastPrefix`, and the rest. I still need to check that each name exists as a string resource, or the build breaks. The branch conditions stay untouched, so only the referenced id changes. Whether `StringRes` has any callers left needs a look, including in files I'm not editing. A test should check that a refused press still toasts the `gb` text. It should also check that the concatenated prefix/suffix toast in `ErrorToastRunnable` still reads correctly.